GatewayApplicationTest runs the gateway the way its main method does. GatewayConfig builds the routes from ~/.delta/delta.route, so the test reads and probably rewrites the real user's route file. Running the test should leave the user's own routes untouched.

The test starts the gateway through its main method, signs in through SignInStub and sends requests over the routes that GatewayConfig builds from ~/.delta/delta.route. It also rebuilds the routes. Nothing points the home directory elsewhere, so the file it works with is the developer's real one. The test may then clobber a real route setup, or its results may depend on whatever the developer already has there. I want the test to run against a home folder that belongs to it alone.

GatewayConfig probably finds the file through the user.home property, so the simplest fix is to point user.home at a JUnit @TempDir. The field has to be static so that a @BeforeAll method can set the property before the gateway starts. Static also means one folder serves every test in the class, which is fine here. I should still check that GatewayConfig really resolves "~" through user.home and does not use an environment variable or a cached path. The property is never put back, so later tests in the same JVM will see the temporary home. The test itself stays the same, and the class comment needs a note explaining why the home folder is swapped.